Several names in the card item list listener and related classes do not match what they hold. A Category object is called "categoryID", and the show method's flag is called "arg0". This misleads anyone reading or changing the code. The names should describe their contents, with behaviour left unchanged.

In the listener's new-card branch, container.getCategory() returns a Category, but the local holding it is named categoryID. That suggests a numeric ID, while CardItem is actually constructed from the Category itself. The show(boolean) parameter is named arg0, even though its Javadoc says that true makes the container reload from storage and reinstall commands. Renaming these to category and reload makes each name match its meaning. Both are local to their methods, so no caller is affected. Because the parameter name is not part of the ScreenController signature, callers like callback.show(true) keep working.

The same kind of cleanup is worth doing in nearby code. In PropertyEditorForm the TypedName field is named category and its getter getCategory, although both hold a property. Renaming the getter means PropertyEditorController must call getProperty() when it passes the result to onPropertyAdded. I should search for any other callers of getCategory on that form. The renames in Category.compare, CardItemComparator and Importer are also local. No behaviour changes, so a compile and the existing flows (new card, reload, property add) are enough to check.